The diary screen's binding class can't be attached to a view that already exists. Callers have to go through the layout inflater even when they already hold the inflated diary layout. The wanted outcome is a static way to get a FragmentDiaryBinding from an existing root view, matching what the other binding classes offer.

FragmentDiaryBinding today is an abstract ViewDataBinding whose subclass, FragmentDiaryBindingImpl, handles the views and the click wiring, and setVm accepts null. Nothing on the abstract class lets code take an already-inflated diary root view and get a typed binding back. The same gap exists in the frequency-habit, profile and quote-dialog bindings. Several layouts such as coupon, shimmer and loading views need fresh binding classes too. I'm closing the gap the same way everywhere so callers see one consistent API.

I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_diary, then casts the result. That means importing DataBindingUtil and the app's R. I'm delegating instead of constructing FragmentDiaryBindingImpl directly so the default component and layout-id lookup decide the concrete class. One edge case is a view that is not a fragment_diary root; what bind returns then, and how the cast behaves, still needs a look. A test should bind an inflated fragment_diary view and assert that it gets a non-null FragmentDiaryBinding that accepts setVm.